In the in-app H5 pages, any link a user follows loads in the same WebView, including links to other sites. That WebView carries the app's bridge and the user's data. Every origin is also granted the device location, and HTTP content is allowed inside HTTPS pages. Pages from other sites should instead open in the plain web screen, only the app's own pages should get the location, and mixed content should be refused.

Today H5WebFragment's shouldOverrideUrlLoading calls view.loadUrl for every URL, so a third-party page ends up in the same WebView that has the app's bridge attached. Its onGeolocationPermissionsShowPrompt always invokes the callback with true, and the settings use MIXED_CONTENT_ALWAYS_ALLOW. The same location prompt appears in H5WebActivity, H5QrOrderActivity, H5FileChooserClient and WebActivity, and the same mixed-content setting in H5WebActivity, so I will change all of them together. I will use one check, AppConstants.isAppServerUrl, so the rule is defined in one place and not copied per screen. A URL that fails the check starts WebActivity with the "url" extra and returns true, and app URLs keep their current path.

The geolocation callback receives only a scheme-and-authority origin, with no path, so the check has to accept that form. I still need to confirm how it treats null, because WebView.getUrl can return null.

WebActivity is now the place where outside pages land. Its sendUserInfoToWeb therefore must inject getUserInfo only when the current URL is on the app server. Tests should pin down three things: a foreign link from H5WebActivity starts WebActivity with that URL, the store page's own URL is not overridden, and in WebActivity only the app page receives the user info and the location grant.